Moves.fillMoves builds its two 8×8 move tables through reflection, which is roundabout and harder to read than it needs to be. It should create them in the ordinary way, with no behaviour change. This is part of a broader tidy-up of redundant casts and no-op code.

Right now fillMoves sets whiteCheckerMoves and blackCheckerMoves by calling java.lang.reflect.Array.newInstance(ArrayList.class, 8, 8) and casting the result to ArrayList[][]. That yields an 8×8 array of null references. A plain array creation expression, new ArrayList[8][8], yields exactly the same thing. The reflective call only adds a cast and a reflection import, and nothing else in the file needs that import.

Reflection is probably there to avoid generic-array warnings, but the reflective call returns the same raw-typed array, so I don't see what it gains. Once the import is gone, I'll check that nothing else in the file refers to Array. Elements stay null until the loops fill them, so the filling logic, including the y bound described in the comment, keeps working as it does now. I'm making similar cleanups elsewhere: removing redundant (int) casts and Math.floor on integer division, and empty-string concatenation. Existing move-generation tests should pass unchanged. A quick check that both tables are 8×8 with the same entries is enough.